The vCalendar property setter builds every property with bare numeric codes such as 35, 40, 56 and 58, parameter pairs such as (65, 128), and bare charset values like 128 and 1. A reader cannot tell which code means DTSTART and which means SUMMARY without looking them up in the drarorex library, and a wrong number would go unnoticed. The field setter that reads these properties back, and the multi-parser's VEVENT/VTODO check, have the same problem. I want these numbers replaced by the library's named codes. The generated output must stay exactly the same.

Right now VCalendarPropertySetter fills each VEVENT or VTODO by calling new Property(code) or new Property(code, value) with integer literals. Version is 10, categories 35, AALARM 34, DALARM 40, class 36, completed 38, description 39, due 41, DTEND 42, location 46, priority 49, RRULE 53, status 57, DTSTART 56 and summary 58. The static block builds PRM_SJIS as PropertyParameter(65, 128) and PRM_QUOT as PropertyParameter(64, 1). Text values go in with addValue(text, 128), and the RRULE string goes in with addValue(..., 1). Nothing is broken. The trouble is that the meaning lives only in the reader's memory. Some comments already refer to codes by number, for example "Property 40 is the same one setField_DtDAlarm reads". That points to the same gap.

drarorex already names these values. VCalendarDefinitionConstants has PRPCD_CAT, PRPCD_AALARM, PRPCD_DALARM, PRPCD_CLASS, PRPCD_COMP, PRPCD_DESC, PRPCD_DUE, PRPCD_DTEND, PRPCD_DTSTART, PRPCD_LOC, PRPCD_PRIO, PRPCD_RRULE, PRPCD_STATUS and PRPCD_SUMMARY. VObjectDefinitionConstants has PRPCD_VER, PRMCD_CHR, PRMCD_ENC, ATRCD_CHR_SJIS, ATRCD_ENC_QUOT and ATRCD_CHR_ISO1. I'll use static imports, so each call reads new Property(PRPCD_SUMMARY) instead of repeating the class prefix. I'll import each name explicitly rather than using wildcards, so it stays clear which class each code comes from. I won't define local constants. A second copy of the table could drift from the library's, and the library is what the parser and writer actually use.

There are two overloaded-looking number uses I have to keep apart. In PRM_SJIS, 65 is the parameter code, PRMCD_CHR, and 128 is its attribute, ATRCD_CHR_SJIS. In PRM_QUOT, 64 is PRMCD_ENC and 1 is ATRCD_ENC_QUOT. The second argument of addValue is a charset attribute. So 128 there becomes ATRCD_CHR_SJIS, and the 1 in the RRULE setter becomes ATRCD_CHR_ISO1, not ATRCD_ENC_QUOT, even though both are 1. Picking by meaning rather than by value is the whole point. I also need to confirm that every constant I use really has the value it replaces; a mismatch would silently change output. The three placeholder properties added before Class in the VEVENT path (categories, AALARM, DALARM) get the same treatment. Their order and the extra null values after the alarm dates stay as they are.

The reverse direction has to match. VCalendarFieldSetter reads the same codes back in setField_FromTextProperty and setField_FromDateProperty calls: 35, 40 with both index 3 and index 0, 39, 38, 34 and 41. I'll switch those to the same PRPCD names, so writer and reader visibly refer to one property each. The value indexes such as 3 for the DALARM message are positions, not codes, and stay numeric. In DraroRexVCalendarMultiParser, the inner-object check compares getId() with 2 and 3. Those become VObjectDefinitionTable.VOBJDEFID_VEVT and VOBJDEFID_VTD, which needs an import of VObjectDefinitionTable there. The unsupported-type branch stays as it is.

Edge cases are few because behaviour must not move. Empty properties are still added for blank fields exactly where they are now. Location still adds nothing when empty. RRULE is always added, even when empty. I need to be careful not to mix up similar-looking names such as PRPCD_COMP and PRPCD_CAT, or DTEND and DUE.

For tests, the strongest check is byte-for-byte output: build a VEVENT and a VTODO from a VCalendarParameter with every field set, and again with every field blank, then compare the serialized text against output from the current code. A round trip through VCalendarFieldSetter should return the same field values. A small assertion that each named constant equals its former literal would catch any value mismatch directly.